The mapper that pairs each property detail with whether the customer can manage it still speaks the old flow result type. The caching layer and the other mappers now produce and consume the cache result type instead, so this mapper no longer fits into the pipeline. It should accept and return cache results. A cache failure from either input should pass through with its error and its cached-value flag intact. Successful mapping should behave as before, using the current ownership check on the consumer accounts helper.

Today `PropertiesWithTypeFlowMapper` takes two `FlowResult<*>` inputs. It scans them, `firstResult` first, for a `CacheFailure` and returns the first one it finds through `retype`. Otherwise it casts `firstResult` to a `Success<Customer>` and `secondResult` to a `Success<List<PropertyDetail>>`. It builds one `PropertyDetailWithType` per detail via `ConsumerAccounts.canManage` and wraps the list in a `Success` with `preview` and `fromCache` set to false. An `ApiError` becomes a `CacheFailure` with `fromCache = false`. The upstream flows now emit `CacheResult`, so these casts and types no longer line up.

I am moving the mapper to `CacheResult`, matching how the sibling `PropertiesFlowMapper` and `SelectedPropertyFlowMapper` are being converted. I am not looking for a retype-style helper on the new type. Instead I build a fresh `CacheResult.CacheFailure` from `failure.error` and `failure.didProvideCachedValue`. That is explicit, and it is the same form `AccountByIdFlow` uses. `Success` becomes `CacheLoaded` with the list and two false flags passed positionally. The error path becomes `CacheFailure(e, false)`. The ownership check is now `ConsumerAccounts.hasManagementRole`; I still need to confirm it answers the same question `canManage` did for a detail and a customer.

The failure scan order stays the same: first input, then second, with the trailing null slots never matching. A non-loaded `secondResult` still yields null details, and the `!!` then throws something other than `ApiError`. That path deserves its own look rather than being folded into this type move. Callers that combine these flows need checking for the new result type.

Tests should cover four cases. A failure in either input comes back with the same error and cached-value flag, and the first input wins when both fail. Two loaded inputs produce one entry per detail with both flags false. An `ApiError` during mapping becomes a failure whose flag is false.